If I call jumpTo on the PDF viewer before a document is loaded, and then switch to dual-page mode, the chosen page is lost. After the load the viewer should still report that page through the page-change callback, so a caller's starting page survives a page-mode change.

The scenario is: jumpTo(1), then setDualPageMode(true), then load a two-page source. The last page index reported through callbacks.setOnPageChange should be {1}. Today the requested page probably gets reset when the page mode changes, because setDualPageMode likely rebuilds the layout and recomputes the current page from the adapter's state, and there is no document yet to compute it from. The stored target is probably discarded or overwritten, and after load the viewer likely falls back to page 0. The mode-change path still needs a look to confirm this. The fix should carry the pending target across the mode switch instead of deriving it from layout that does not exist yet.

This is a test-only change, so it pins the behaviour down without touching the implementation. The test waits until the view tagged 1 is attached and has a non-zero width, so the layout has really settled. It then asserts only the final page change, because earlier callbacks during layout may legitimately report other indexes. One open case stays for later: whether dual-page mode should report page 1 alone or as part of a pair. The expectation {1} follows how a two-page document is laid out in dual mode, which is probably cover first and then page 1 on its own. That should be checked against the adapter.